When the app asks to open the cash drawer, the printer only receives two status queries and the drawer never opens, because no open command is sent. The drawer-open job should actually pulse the drawer so cashiers can open the till from the app.

Today, sendOpenCashDrawerMessage with a drawer argument of 1 emits only the two real-time status requests, 0x10 4 2 and 0x10 4 4. The test even notes that the command it sends is empty. So the job opens the connection and asks for status, but it never sends a drawer kick. After the status queries I will append the standard ESC p pulse: 0x1b 0x70, then the pin selector, then on and off times. Drawer 1 maps to pin 2, which is selector 0. I will use 0x19 and 0xfa as the timing bytes.

I am keeping the status queries ahead of the pulse and not replacing them. Whatever reads the status may still depend on them, and I should check that. A second drawer probably maps to selector 1, and I need to decide how other drawer numbers behave. The test pins down the exact byte sequence for drawer 1, so the order and the timing values cannot drift.